On the scratch reward screen, the dialogs stay open after the user taps their button. This happens on the "Your Earned Win is" reward popup and on the "no scratch cards left" popup. The reward dialog should close when the coins are saved. The out-of-cards dialog should close before going back. A popup that lingers over the activity, or over the screen the user returns to, confuses people.

In Activity_Scratch_reward, both popup methods build a dialog from a builder named dialog with a custom view. They show it by calling dialog.show(). In the button's click handler they try to close it with dialog.create().cancel(). On an AlertDialog.Builder, each create() returns a brand-new AlertDialog, and show() creates yet another one. So the cancel() call hits a dialog that was never shown, and the visible one stays open. In the reward case the click also runs coin_effet(), checkCopan() and possibly finish(). In the Pver_card case it calls onBackPressed(), which probably leaves the dialog behind or leaks its window.

I plan to call create() exactly once in each method and keep the result in a final AlertDialog local. The handler can then cancel that same instance, and the method shows it instead of calling show() on the builder. Storing the dialog in a field would also work, but a local captured by the anonymous listener is enough here and keeps the two methods independent. The rest of each click handler stays in its current order. A test should tap the save button and the OK button and check that the dialog is no longer showing afterwards, including when finish() or onBackPressed() runs.